In HttpUtilsExt's download path, the URL with backslashes converted to forward slashes is held in a local named just `s`. That name says nothing, so the download call and the log line that use it are harder to read than they should be. The variable should have a descriptive name and behave exactly as before.

When the target file does not exist yet, the method normalizes `url` by turning backslashes into forward slashes and stores the result in `s`. It passes `s` to `http.download` along with the `.tmp` path and the callback. It also prints `s` in the final "download file %s, url:%s, cacheFile:%s" log message. The name gives a reader no hint that this is the normalized URL actually fetched, as opposed to the raw `url` parameter. I will rename it to `downloadUrl` so that distinction is clear where it is used, both inside the synchronized block and in the log call.

This is a rename only. The replacement logic, the `.tmp` handling, the wait on `callback.getNotifySignal()` and the log format all stay the same. Both uses are inside this block, so no other code needs to change. A test would only confirm that the URL passed to `http.download` and the one logged still have backslashes replaced, which existing behaviour already covers.